The search fragment for make-up items builds its debounced search pipeline against RxJava and RxBinding types that only resolve through short, unclear names such as d.a.s, Schedulers.b() and RxTextView.a(). This makes the search code hard to read and hard to maintain, and it does not line up with the public RxJava 2 and RxBinding 2 APIs that other screens are moving to. The search field should be wired through the standard, readable library names, with the same debounce, filtering and threading behaviour it has today.

Right now bindSearchInput in MakeUpSearchFragment calls RxTextView.a on the search EditText. It debounces for 400 ms on the Android main thread, drops text that is blank after trimming, and switchMaps each query into viewModel26.searchUnselected. The result is subscribed on Schedulers.b() and observed on the main thread. All of this goes through imports like com.f.b.c.RxTextView, d.a.Observer and d.a.s. The logic is fine. The trouble is that nobody can tell at a glance that s is ObservableSource or that b() is the io scheduler. The other screens that have the same debounced search, CheckedBillActivity and NewEatFragment, are moving to RxTextView.textChanges, AndroidSchedulers.mainThread(), Schedulers.io(), Observer and Disposable from io.reactivex. This fragment should match them.

I want to swap names only and change no behaviour. I'll point the imports at com.jakewharton.rxbinding2.widget.RxTextView and at the io.reactivex packages, change RxTextView.a to textChanges, and change Schedulers.b() to Schedulers.io(). The switchMap Function will then be typed as ObservableSource<List<MakeUpContent>>. That type has to agree with whatever searchUnselected returns, so the view model probably needs the same treatment, and I still need to check it. The com.g.a.a keyboard imports are not part of RxJava, and I'll leave them as they are.

A few things must stay as they are: the 400 ms debounce, the trim-and-nonempty filter, switchMap dropping an older query once a newer one starts, and results arriving on the main thread. The doc comment says each call adds a fresh subscription that is not disposed. That also stays as it is for now. A test should show three things: quick typing produces one search after 400 ms of quiet, blank or whitespace-only input never reaches searchUnselected, and a stale query's result is never delivered after a newer query.